The paginated adapter can't be subclassed outside its module because it is internal. Its 'more' item still reads the text colour from DefaultBranding.instance.textColor, an accessor style that callers are moving away from. The adapter should be extendable from elsewhere and take its text colour from the default branding theme.

Today PaginatedAdapter<T> is declared internal, so only code in its own module can extend it. Its default 'more' view holder sets the text colour in applyTextColor from DefaultBranding.instance.textColor. Across the codebase, the old DefaultBranding accessors are being replaced: textColor(), getInstance().textColor(), instance.primaryColor and getLightTheme().textColor become DefaultBranding.INSTANCE.defaultTheme.argbValue or INSTANCE.lightTheme.argbValue. I'll drop the internal modifier and read DefaultBranding.INSTANCE.defaultTheme.argbValue. I won't add a new colour parameter, so the constructor keeps its single Context argument.

This probably only builds once DefaultBranding exposes INSTANCE with a defaultTheme whose argbValue is an Int. The "more" label should keep the same visible colour as before, which I still need to confirm. Dropping internal makes this a public API. Its overridable members deserve a check to make sure none of them expose internal types. A test should pin that the 'more' item's text colour equals defaultTheme.argbValue.